On the statistics screen, the team's list of products should stay hidden until the user taps the team's total panel, and the tap should then show it. The statistics tests currently tap rows in the team list as though it were always showing. They need to check that it starts hidden and open it the way a user would.

Right now the statistics tests open the screen, read text_own_total and text_team_total, and tap straight into rows of team_list to reach AddedMerchantActivity or the agents screen. That only works because the list is laid out and visible from the start. Once team_list starts out GONE and the team total panel toggles it, tapping a row in a hidden list no longer matches what a user can do. The other suites are also moving from performClick to tap on visible activities, and tap probably refuses views that are not really on screen, so these tests need an explicit open step.

In the first scenario I assert that team_list is View.GONE before any tap, then tap text_team_total, then tap the row. In the second scenario I add the same tap before the row tap. I keep the panel tap on text_team_total rather than making the list visible in the test, so the test pins down the panel's own behaviour. That requires the View import in this file. The second scenario could also assert GONE, but one check of the starting state is enough.